The multi-device player adapter no longer compiles. It reads device and player state with Kotlin property syntax, for example `deviceNickName`, `isOnLine`, `isPlaying`, `isBuffering`, `recordedTimeInMs`, `currentPlaybackTime`, `deviceStatus`, `isNvrIPC` and `deviceId`. The device and player types now expose these values only as plain methods, so that syntax no longer resolves. The adapter needs to build again against the current API. Binding, starting, stopping and releasing players, offline and not-connected status, recording countdowns and saving recordings must behave exactly as they do today. The grid player screen depends on this adapter and cannot ship until it builds.

The adapter's ViewHolder binds a device to a player from `BvPlayerManager`. If the device is online, it attaches the player to `basePlayerView`. It shows ON_READY when the player is playing and, if it is recording, restarts the recording countdown from the time already recorded. It shows BUFFERING when the player is buffering. Otherwise it starts playback, and for stopped playback it resumes from the player's current playback time. An offline device is detached from its callback and render view. A `deviceStatus` of 2 shows UN_CONNECT, and any other value shows OFFLINE with a help button. `startPlay`, `release` and `stopPlay` also branch on `isOnLine`, `isPlaying` and `isBuffering`. When a recording finishes, `stopPlay` works out the parent device id for NVR child cameras through `DeviceCaches`.

All of these reads use property syntax. That syntax only resolves when the name is a Kotlin property or the compiler can map it onto a Java-style getter. The device and player classes now declare these accessors as ordinary functions, probably Kotlin `fun`s, which do not get synthetic property names. So every such read fails. The other call sites show the same thing: `LvLiveFragment`, `BaseLiveFragment` and `HsBaseDeviceMediaFragment` are all moving to calls such as `isPlaying()`, `getDeviceId()`, `isMute()` and `getDisplayMode()`.

I will switch each failing read to an explicit call, such as `getDeviceNickName()`, `isOnLine()`, `isPlaying()`, `isBuffering()`, `getRecordedTimeInMs()`, `getCurrentPlaybackTime()`, `getDeviceStatus()`, `isNvrIPC()` and `getDeviceId()`, including the one on the parent device returned by `DeviceCaches`. I could add Kotlin `val` properties to those classes so the property syntax keeps working. That would touch shared model types that other callers are already being moved off, and it would leave two ways to read the same value. Calling the methods directly matches what the rest of the call sites are doing.

Some members stay as they are. `mRecording` and `mTalking` read as fields, and `player.renderView` is still used as a property. I will not touch them unless the compiler complains, but they deserve a look, since they may be real fields or still have Java-style getters. `setHSPlaybackPlayTime`, `setPlayViewContainer` and `setLongSeLiveCallback` are already method calls. The `device.isOnLine() == true` check keeps its explicit comparison. It looks redundant if the result is a non-null Boolean, but keeping it avoids any change in meaning if the result turns out nullable. The log strings need the same fix, because template expressions fail to compile too. That includes the safe-call form on `mCurrentBindDeviceBean`.

Nothing about control flow should change. Every condition, the order in `stopPlay` (recording, then intercom, then stream, then clearing the container), and the fallback from `playbackTime` to the player's position must stay the same. Elsewhere, `BaseLiveFragment` still has an `if (!player.isPlaying)` in the preset handler. It probably needs the same treatment, and the compiler will point to any remaining cases across the project.

The main check is that the module compiles. Past that, a test should pin down that a rebound cell for an online, playing device shows ON_READY and resumes the countdown from the recorded time. A buffering device should show BUFFERING. A stopped playback cell should restart from the player's current playback time. An offline device should end up UN_CONNECT for status 2 and OFFLINE otherwise. Finishing a recording on an NVR child camera should store it under the parent's device id.